Three Robolectric test classes, ParkingJobsTest, TrafficAndParkingSpotTest and NotificationJobsTest, each carry their own private copy of the same helper. It reads a value from the Firebase database once, idles the main looper, and returns what came back. The copies are identical, so any fix to how tests read the database has to be made three times, and they can drift apart. I want these suites to read database values through one shared test helper. Their assertions and behaviour should stay exactly as they are today.

Each of the three test classes defines a static readValue(path). It attaches a single-value ValueEventListener to FirebaseHelper.getReference(path) and stores snapshot.getValue() in a one-element array. It ignores onCancelled, calls shadowOf(Looper.getMainLooper()).idle() once, and returns the stored value. The tests depend on two of its properties. It returns null when nothing is stored at the path, which the assertNull checks on parking_bookings and parking_location rely on. It returns raw Firebase values, maps or strings, which callers cast to Map or compare to strings such as "CARD-7781" and "token-2". NotificationJobsTest also copies the result of one read into a new location with setValue.

Rather than add yet another class, I plan to have all three call StartAppTest.readValue. StartAppTest is probably the shared start-up test and already sits alongside these classes. I still need to check that it exposes a readValue that is at least package-visible and static. Its body must match these copies: one looper idle and a null result when no data arrives. If it idles differently, or waits longer, the polling loop in ParkingJobsTest changes timing. That loop calls idle() and then readValue up to 200 times until bookings is non-null. A dedicated utility class would be cleaner in theory, but it means a new file for a single method, and StartAppTest is the natural existing home.

Once the private copies are gone, the DataSnapshot, DatabaseError and ValueEventListener imports become unused in all three files, so I remove them. FirebaseDatabase stays imported. Looper and shadowOf are still used by the local idle and run helpers, so they stay too. NotificationJobsTest still calls FirebaseHelper directly. In the other two files I need to check whether FirebaseHelper is still referenced before touching its import.

No new behaviour is being introduced, so the check is that all three suites keep passing unchanged. That covers the null result after a voided transaction and after unlocking the parking spot, the stored payment token and push token, and the booking map that the polling loop eventually finds.